The database unlock presenter is written against reactive and library APIs whose names are single letters: `q.c.f0.b`, `.a(...)`, `q.c.o_2.a`, `it.a()`, `f?.t()`. It also imports the resources and database backend through paths that no longer match the classes the rest of the app uses. Nobody can tell at a glance which call observes on the main thread, which one subscribes, or which one checks disposal. The presenter should use the standard, readable RxJava and AndroidX names and point at the current security manager and locale helper. Its unlock, encrypt and fingerprint behaviour must stay exactly as it is.

Today the presenter keeps a subject that every submitted password is pushed into, with null sent as an empty string. It holds one disposable for the fingerprint decryption attempt. In `init` it listens to the backend's `unlockedState` and switches to `Mode.NORMAL` when that state becomes true. Encrypting, unlocking with a key and unlocking with a security code each observe their result on the main thread and show a toast on error. All of this is expressed as `.a(q.c.z.a.a.a()).a(...)` chains, `passwordSubject.a(...)`, `it.a()` and `q.c.o_2.a/b`, which are unclear names that say nothing about intent. The backend it calls into, the security manager, now exposes `BehaviorSubject`, `PublishSubject` and `Observable`, and other classes are moving to those names too. This presenter should match them.

The mapping is mechanical, and I want it to stay that way. The subject becomes `PublishSubject.create<String>()` and the disposable becomes `io.reactivex.disposables.Disposable?`. Every scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and every consumer call becomes `subscribe` with the same consumer, error lambda and completion action as before. The emit turns into `onNext`, the disposal check into `isDisposed`, and the stream factories into `Observable.create` and `Observable.error`. For the fragment, `f?.t()` becomes `f?.activity`. I write the Rx types fully qualified rather than adding imports. That keeps the edit local and keeps the existing `d.n.a.*` fingerprint types untouched. Those names are still unclear, but renaming them is a separate job.

For the two imports I alias rather than rename. I import `d.a.a.a.s0.LocaleHelper as AppResources` and `app.security.DatabaseSecurityManager as DatabaseBackend`. That way every `DatabaseBackend.getInstance()` call in the body stays as written. The alternative would be rewriting each call site, which widens the change for no behavioural gain and makes it harder to review against the rest of the migration. The store accessor changes from `store.get()` to `store.getKeystore()`. I still need to check that the passphrase store really exposes that method and that it returns the same nullable value the `store != null` guard expects.

The edge cases are the ones the comments already describe, and the new names must not shift them. `submitPassword(null)` still emits "" but does not start an unlock. Fingerprint decryption only starts in `DECRYPT_DATABASE` mode with a non-null store. A running attempt is disposed only if it is not already disposed. A constructor exception during setup becomes an error stream and then a toast, not a throw. An unknown method still yields an `IllegalArgumentException` stream. The fragment stays weakly held, so a null activity skips the unlock screen while decryption continues. In `encryptDatabase` I keep `SetDecryptEnabledAction(usesSecurityCode)` as the completion action, so the flag is still set only after encryption completes.

Beyond this file, the security manager, the sync cache and the account manager are being moved to the same RxJava names. `unlockedState` must really be a `BehaviorSubject<Boolean>` seeded with false so the `init` subscription behaves as before. The `Observable` return types of `encryptDatabase`, `unlockWithKey` and `unlockWithSecurityCode` must accept `subscribe` with three arguments. `VoidConsumer`, `CheckBooleanConsumer`, `IgnoreBooleanConsumer` and the completion actions probably need to implement the `io.reactivex.functions` interfaces; I need to verify that.

A test should pin down four things. `submitPassword(null)` emits an empty string and never calls `unlockWithSecurityCode`. A non-null password emits itself and triggers the unlock. Calling `registerFragment` twice in `DECRYPT_DATABASE` mode disposes the first subscription. An unknown decryption method ends in a toast rather than a crash. A further check is that pushing true into `unlockedState` moves the presenter to `Mode.NORMAL` on the main thread.